In the home conversation list, a conversation with an unsent reply should show as a draft, with its preview prefixed "[草稿]", and it should stay at the top even when another contact sends a newer message. Deleting that conversation from the list, by long press and confirm, should remove only that conversation and its stored messages. Other conversations must remain. Today this case is not exercised: the draft is cleared before deleting, and only the single-conversation case is checked. Users need to trust that a half-written reply is not buried and that deleting one chat does not touch the others.

Right now the draft-and-delete scenario only ever has one conversation in the list. Alice opens Bob's chat, types "我想想", leaves, and reopens it to confirm the draft was kept. Then she clears the edit box before finishing the activity. After the long press and the confirmation dialog, the test waits for the adapter's data to be empty, casting the adapter to BaseQuickAdapter to get at getData(). With one row, there is no way to tell whether ordering or delete targeting is right. Any delete that wipes the list would pass, and clearing the draft means the draft row is never the one being deleted.

The behaviour I want covered is a drafted conversation staying first when a newer message arrives from someone else. Deleting that row must then drop exactly that conversation. So I log in a second IM client as u3 (Carol) and stop clearing the draft. After Alice leaves Bob's chat, Carol sends "明天见". I wait for two rows, then check that row 0 still reads "[草稿]我想想". The long press on position 0 then has to hit Bob's conversation, not Carol's newer one. This also checks that the position clicked maps to the right underlying item once the list is ordered with drafts first. The production side probably needs a look at how the list is sorted and how the delete handler resolves the row it acts on.

For the final check, I switch from the BaseQuickAdapter cast to getItemCount() on the plain RecyclerView adapter. I need a count of one, not emptiness, and this keeps the test off the adapter's concrete type, so the import can go. After deletion I assert the remaining row shows "明天见" and that storedChat("u1", "u2") is empty. Carol's messages stay unchecked in storage, but the visible row covers that she wasn't deleted. The test uses a rowText helper that reads a view's text from the first row; I still need to check it exists in this class or add it.

The test name changes from "the conversation" to "a conversation" to say that one of several is being removed. One edge I'm not pinning here is whether the draft text itself is discarded when its conversation is deleted. That would be worth a separate check rather than widening this one.